In the list navigation, the section headers and titles for a book come out under the wrong group. Verse lists are also split into sections by chapter number instead of by verse number, so the ranges are wrong. Both should follow the selected book's real group and the actual verse numbers.

When the book list is rebuilt, the code passes groupNumber into Books.groupOf and assigns the result back to groupNumber. So it looks up the group of a group index rather than of the current book. The comment right after says a -1 result means the book has no enclosing group and names the section itself. That only makes sense if the argument is bookNumber. I'm passing bookNumber and leaving the -1 branch as it is.

In the verse sectioning loop, each item's location is cast to otVerseLocation. The local named verse is then filled from getChapter(). It is compared against start + range - 1 to decide when a new section begins, which needs the verse number, so I'm switching it to getVerse(). A test should check that a book with no enclosing group gets its own name as the section. It should also check that a chapter's verses split into sections exactly where the verse number passes each range boundary.